Paging through the recently added products on the home screen can crash the app or make the list glitch. A page's JSON is parsed off the main thread, and each row is appended straight into the list the adapter is showing, while the user may be scrolling it. Rows should only reach the displayed list on the main thread, once the page has finished parsing.

Today parsingResponse runs on the background side of the web-service call, and inside the loop over the "data" array it does getProductList().add(clsProductList) for each row. That list is the one the adapter displays. So the data set behind a live adapter grows with no notify on the UI thread, which can probably lead to the ListView's "content of the adapter has changed" exception or to wrong rows. onTaskComplete already runs notifyRecentlyAddedList for CALL_RECENTLY_ADDED_PRODUCT_LIST, so that is the right place for the data to change.

My plan is to parse into a separate field, parsedProductList. It gets a new list each time a response's offset is read, so a failed or empty page does not re-add rows from the previous page. Then onTaskComplete calls addAll on the shown list right before notifyRecentlyAddedList. I considered posting each add to the main thread, but that means many small changes and still mixes threads. The same issue appears in FavouriteFragment, ProductListFragment, ProductRatingFragment and MyProductFragment, and they should all get this fix. In ProductListFragment the refresh clears the list, so it needs a notify there too. A test should check that the adapter's list stays the same size until onTaskComplete runs, that a second page extends the list rather than replacing it, and that an empty "data" array adds nothing.